The web-page launcher that the Flutter screens use to open in-app pages has a growing set of static entry points with names that do not say how they differ: start, startPage, startWeb, startWithOptions, startWithType, startWithMode and createIntent. Several of them probably behave the same, and a reader cannot tell from the call which title, close or back behaviour a page gets. I want the entry points consolidated under names that describe that behaviour, with every page opening exactly as it does today.

In this fragment, the Flutter method channel opens three kinds of page. For goshuoming it calls startWithType with a fixed URL, the title "奖励说明", false and "TYPE_GAME". For goWebView it calls start with the URL taken from the arguments map. For goShuJuMoXing it calls startWithOptions with the stored data-model URL plus user parameters, an empty title, false and an empty type. The other screens reach for start, startPage, startWeb and startWithMode for what are probably the same few modes, so the names say more about who added them than about what they do.

I am giving each mode one name that states its behaviour. Plain URL launches become startUrl. The titled page with a close flag and a type becomes startTitledCloseable. The untitled, closeable form that both startWithOptions and startWeb serve becomes startWithClose, and startWithMode becomes startWithBack. I rename rather than add a builder or overloads because the calls keep their argument order and values, so each call site changes only by name. If the old names are removed, the compiler flags any caller I miss. I still need to check that startWeb really has the same signature and behaviour as startWithOptions before I merge them into one name.

The arguments and URL building must stay exactly as they are. That includes the "?" versus "&" choice on shuJuMoXingURL, the doubled user name and id keys, and the empty-string guard that opens nothing. Callers in other files (the more-guess, mine and nine screens, and probably others) need the same renames. A test should check that each renamed entry point builds the same intent extras (URL, title, close flag, type and mode) as the old one it replaces.